The HTTP helper misbehaves in several quiet ways. On some proxied (carrier WAP) networks no connection object gets created in one branch, so the request fails. Form parameters are written to the request body raw, so names or values containing "&", "=", spaces or non-ASCII text get corrupted. When a download's cache file cannot be opened, the error is swallowed and callers think the file was saved. One request path never releases its HTTP client. I want each of these to behave correctly and report failures honestly.

In the connection setup for the CMWAP case, one sub-branch sets up the connection through the X-Online-Host header, but the other sub-branch assigns nothing, so conn stays unset and the request fails later. I'll fill that branch by opening pUrlStr through an HTTP Proxy built from isCMWAP and port. Every proxied case then gets a real connection. I'm not changing how the header-based branch works.

The POST body loop builds "name=value" by plain concatenation. I'll URL-encode both the name and the value as UTF-8. The value goes through String.valueOf first, so a null value becomes the text "null" and does not throw. The separators the loop writes between pairs stay unchanged. In both download-to-cache routines, the FileNotFoundException catch blocks are empty, and the comment says the file is returned anyway. I'll rethrow the exception and update the comment. I still need to check that these methods declare or pass on that exception, and that callers handle it now that it reaches them. In the HttpClient-based method, the catch blocks (OutOfMemoryError among them) leave the client open. A finally block that calls client.getConnectionManager().shutdown() releases it on every path. I should confirm client is in scope and non-null there.

Tests should cover a few things. Parameters with "&", "=", spaces and multibyte characters should decode back to their original values on the server. A cache path whose parent directory cannot be written should produce a FileNotFoundException, not a returned file. The CMWAP non-header branch should produce a non-null connection.